The observer that loads the event list in the event screen has the opaque name `CustomerViewModel$2`, which hides what it does. It looks like a nested or anonymous class but is actually a public top-level type. Give it a descriptive name so the event loading code reads clearly and is easier to find and maintain.

Today `EventFragment` starts loading events by setting `viewModel.state` to LOADING, creating a `DataRepository` through `RepositoryProvider.create`, and subscribing `getEventList` for the current user's id with a new `CustomerViewModel$2`. That class is a public final subclass of `ApiObserver<BasePageListModel<ModelEvent>>`. It holds the `CustomerViewModel` and, according to its doc comment, replaces the list instead of appending to it. The dollar-sign name is unclear, easy to mistake for an inner class, and says nothing about events.

I want to rename it to `EventListObserver` in the same package and keep its body and constructor signature as they are, so nothing changes at runtime. A pure rename is the smallest step. Folding the observer back into `CustomerViewModel` would move code around for no gain. Every other use of `CustomerViewModel$2` needs updating, in this file's import and at the call site, and probably in other places, which still need a search. The build compiling is the main check. A test could also confirm that repeated loads still replace the list rather than duplicating entries.